Two screen problems need fixing. When the screen is opened afresh against an audio service that holds no playlist, it should pick up the playlist mode the user saved earlier (for example shuffle), not fall back to another mode. And a track-info dialog that was open, with its fetch still running, when the screen is recreated, should come back without breaking the playlist, which must still list all its entries.

The existing ScreenTest case sets shuffle through the refresh menu and checks it on the same screen, but nothing checks a fresh screen. I'll extend that test: destroy the controller, build a new AudioService, bind it through shadowOf(app), start a new Radio41679 from the old intent, and assert the mode is still SHUFFLE. The new service holds no playlist, so the mode can only come from whatever the screen saved, probably in preferences. It is worth a look at where the screen reads the saved mode and whether that read is skipped when the service has nothing to hand back.

The dialog case is about ordering. Android restores a saved dialog during recreation, before the playlist is loaded again, so the dialog code must not assume the playlist exists. To keep the fetch running, I set ShadowPausedAsyncTask.overrideExecutor to an executor that does nothing. Then I long-press item 1 for track info, recreate, and call showDialog(3) by hand, because Robolectric does not restore the dialog the way Android does. After settle(), the list should show 5 entries. A matching manager test pins that a cancel sent before the expand is reported once as an ERROR broadcast, with status CANCELLED_EXPANDING, so cancel paths don't double-report.